The tracking enums, TrackingContextSchema among them, build their static registry of constants through helpers from an unclearly named `sf` package (`a_2`, `b_2.a`). Nobody can tell what these do. They should use the standard Kotlin enum-entries API so the code is readable and stays in line with the other enums.

Today TrackingContextSchema keeps a private static field, SCHEMA_REGISTRY, typed as `sf.a_2`. It is filled from `b_2.a(values())`. From the call shape this is probably an enum-entries list built over the constant array, but the names say nothing about that. ConsentCategory, EventKind and EventParam use the same pattern in a field named `entries`. I want every one of them to use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That way all four enums read the same and the real type is clear. I leave the field name SCHEMA_REGISTRY as it is, because renaming it to `entries` would break anything that refers to it.

The constants, their schema URI strings and their declaration order stay untouched, so ordinals and values() order do not change. Before I remove the `sf` types I still need to check whether any other files in the project reference them. A test should check that SCHEMA_REGISTRY holds every constant in declaration order, matches values(), and that each schemaUri is unchanged.